GateBiome no longer matches the World API it depends on. World's hooks have been renamed to a single consistent set, and the subclasses are moving to those names. GateBiome still calls the old spawn methods, still refers to the old default world for NONE, and still reads decorations the old way. The gate code needs to build again, with spawn lists and tile checks behaving as they did before.

The World hooks are being renamed across the subclasses: the old spawn methods become addMobSpawns and addHazardSpawns, and defineBosses becomes registerBosses, along with similar renames. Meanwhile GateBiome.spawnList still calls world.addMobs and world.addBonusMobs. In spawnList the tier is clamped to 0..4 from depth and Gate.biomeLength(). The base list is always added, and the second list only when sic >= 1. I keep that logic as it is and only point the calls at addMobSpawns and addHazardSpawns.

NONE is built with World.DEFAULT. I switch it to World.PERMISSIVE, which is probably what World now offers for a biome with no rules. I still need to check that its behaviour matches the old default, because NONE resolves paths unchanged and should otherwise act neutrally. The free-tile check calls decorations.at(i). I change that to get(i), in line with the heaps, plants and traps lookups. Tests should pin spawnList output at sic 0 and at sic 1 and above, and check that a tile holding a decoration is still rejected.